The permission handling in the dynamic release screen compares permission check and grant results against a bare literal 0. A comment has to explain that this means "granted". The logic is correct, but the magic number is easy to misread and could be changed carelessly. It should read as an explicit "granted" check, so that nobody needs a comment to explain it. Behaviour must stay the same.

The request helper loops over the requested permissions and collects those for which ContextCompat.checkSelfPermission against this.baseActivity is not 0. If none are collected, the listener runs at once. The result handler walks grantResults alongside permissions and puts every entry whose result is not 0 into deniedPermissions, so a partial grant still reaches onDenied. The only thing standing between a reader and the meaning of 0 is the Javadoc remark that 0 is PackageManager.PERMISSION_GRANTED.

I'll compare against PackageManager.PERMISSION_GRANTED in both places instead of the literal, and add the android.content.pm.PackageManager import. That makes the parenthetical in the doc comment redundant, so I'll trim it down to "Asks only for permissions not yet granted." I'm using the framework constant rather than a local one because it is exactly what the APIs return. Its value is 0, so the conditions keep their meaning and no behaviour changes; both comparisons stay "not equal to granted". Existing tests, if any, should pass unchanged. The cases to cover are an all-granted request that skips the prompt and a mixed result that reports only the denied names.